HistoryCallback and its sibling callbacks (login, drama play, recommend, upload token, order, home index, among others) store their MinePresenterImpl in a public field named `p`. Every line that logs or reaches the view reads `p.tag` or `p.view`, which is hard to follow. The field should have a descriptive name, applied the same way across all the callback wrappers. Callback behaviour must not change.

In HistoryCallback the constructor takes a parameter already named `presenter` and assigns it to a public final field `p`. Every use reads through that field. success casts the response to ComplaintHistoryResponse and logs it with `p.tag`. If the response is null it calls onRequestFail(null) on `p.view` cast to ComplaintHistoryView. If the status code is not SUCCESS it calls onServerFail(null). Otherwise it calls onHistorySuccess with the response and its data. fail forwards the message to onRequestFail. The Javadoc also mentions `p.view`. Nothing is broken. The single-letter name just makes every line harder to read, and the field disagrees with its own constructor parameter.

I'll rename the field to `presenter`, matching the parameter. Every reference and the Javadoc get the same rename, and no logic moves. The sibling callbacks follow the identical pattern, so I'll make the same rename in each of them for consistency. The field is public, so any code outside these classes that reads `.p` would stop compiling. Before finishing I still need to search the project for such uses and update them. The compiler will catch any I miss. There is no behaviour to pin down beyond what existing tests cover. A test could still confirm the three branches of success and the fail path reach the matching view method through `presenter.view`.